Two spots in DataUtil use one-letter local names: `l` for the locale read when no app language is set, and `t` for map keys in the loop that collects entries with empty values for deletion. These are hard to read and easy to misread (`l` looks like `1`). They should get descriptive names while behaviour stays exactly the same.

When no language has been set yet, the fallback code reads a Locale into `l`. On N and above it takes `LocaleList.getDefault().get(0)`, and below that it takes `Locale.getDefault()`. It then gets the country and the language tag from it. Right after that the code compares `locale.startsWith("zh-Hans")` and sets `language = 1`, so `l` next to the digit 1 is a real trap. I'll rename it `systemLocale`, since it holds the device's locale, and leave the existing `locale` string alone because other branches probably read it. In the iterator loop, `t` holds each map key that is checked with `StringUtils.isEmpty` and added to `deleteList`, so `key` says what it is.

This is only a local rename. Nothing outside these scopes can see the names, so no other file needs to change. Before renaming I need to check that neither new name clashes with another variable in scope. Existing tests of the language fallback and the empty-value cleanup should keep passing unchanged, and that is enough to show the behaviour is the same.